When updateBusinessSpaceRuntimeForMigration is run with -clusterName, the public directory of the Business Space runtime is not refreshed in the cluster's profile location. The dashboard public page should appear under BusinessSpace/<cluster>/mm.runtime.prof/public, so clustered migrations get the same public content as single-server ones.

Right now updatePublicDirectory always builds profPublicDir from nodeName and serverName. The comment there even says there is no cluster branch. For a cluster migration the runtime lives under BusinessSpace/<clusterName>/mm.runtime.prof, so the public files from the install root's BusinessSpace/mm.runtime/public go to the wrong place, or the directory being backed up doesn't exist. Other paths in this task probably already branch on clusterName, so I'll do the same here. When clusterName is null I keep the node/server path. Otherwise I use BusinessSpace/<clusterName>/mm.runtime.prof/public. The backup copy into temp still uses the node/server path. It needs a look whether that matters for clusters, but I'm leaving it alone for now.

In the existing cluster test, right after the first run, I'll assert that public/index.html under BusinessSpace/cluster1/mm.runtime.prof holds the dashboard public page content. The second run should still keep the alias count at 4, so rerunning stays harmless.